The default-value provider builds the "actions" and "meeting" instruction map for case 18 from embedded JSON, but it is written against JSON types with unclear short names. It also reaches into their internal `d` field for size and entries and reads string content through a one-letter method. Other JSON-handling classes have the same problem. The code should use the standard kotlinx.serialization JSON element, object and primitive types and their public accessors, so readers can follow it. The returned map must not change.

Right now case 18 parses a fixed JSON text with `c_2.d.d(...)` and turns it into an object with `o_2.i`, typed as `y_2`. It sizes a `LinkedHashMap` from `jsonObject.d.size()` and iterates `jsonObject.d.entrySet()`. Each value is cast to `n_2`, passed through `o_2.j`, and read with `.c()`. The names `y_2`, `n_2` and `.c()` say nothing about what they are. They are really the object, element and primitive-content parts of the kotlinx.serialization JSON model. Reading the backing field `d` couples this code to internals rather than to the public Map view that a JSON object already provides.

I want to type the parsed value as `JsonObject` and call `size()` and `entrySet()` on it directly. I'll cast each value to `JsonElement` and read the primitive with `getContent()`. I'll keep `o_2.i`, `o_2.j` and the parser call as they are, since their names are no clearer from here and changing them would widen the edit. Java won't cast the entry set straight to `Set<Map.Entry>`, so it needs a raw `(Set)` step first. The result must stay the same: a `LinkedHashMap` with "actions" before "meeting" and the same Chinese strings as values. The existing comment about ordering still holds.

The same type swap needs to reach every file that uses these names, and probably more not yet checked, so the imports and casts agree. That covers `GrantCodec`, `UserLexiconStaging` and `AsrCallbackFunction`, including `JsonNull`, `JsonArray`, `isString()` and `SerializationException`. A test should pin the case 18 default: exactly two entries, keys in "actions" then "meeting" order, values equal to the embedded text.